Analytics events in the remove-background editor are logged through an unclear internal helper, `a_2.a().a.zzy(...)`, which reaches into the analytics client's internals. Log them through the public Firebase Analytics API instead, keeping the same event names and bundles, so the calls are readable, supported and consistent with the rest of the app.

When a brush stroke finishes in RemoveBackgroundEditorView, the code builds an empty Bundle. It then logs either REMOVEBG_RESULT_ERASE_DRAW or REMOVEBG_RESULT_RESTORE_DRAW, depending on whether `brushView.brushMode` is ERASE. Both calls go through `a_2.a().a.zzy`, a chain whose meaning is unclear and which probably depends on internals of the analytics SDK. I'll replace it with `Firebase.analytics.logEvent` and swap the `oe.a_2` import for the Firebase KTX imports. That follows the same Kotlin style I'm using in ViewFactory; the Java files use `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` instead.

Event names, the empty bundle and the branch on brush mode stay exactly as they are, so dashboards see the same events. Other files with `oe.a_2` calls are being moved to the same API. A quick search for remaining `zzy` uses would confirm nothing is left behind. A test should check that one stroke in each mode logs exactly one event under the correct name.